The image loader class is named ImageLoader2, and that name says nothing about what it does. Callers and holders pass it around under misleading parameter names like tabClass or nimationLoader. It needs a name that says it batches image requests, used the same way everywhere.

Right now BatchedImageRequest keeps a final ImageLoader2 batcher and takes one in its constructor. That loader lets several containers share a single network request and hands finished results out in batches on the main thread. The same type is threaded through BatchDispatcher, RequestErrorCallback, ImageCacheRequest, NetworkListenableImageView, the holder bindHighlight methods and AbstractActivity.renderGameView2. The "2" suffix hides all of that, and it has picked up odd parameter names along the way, such as tabClass and a getter called getTabClass. I'm naming the class for its behavior instead of adding a wrapper or alias. An alias would leave two names for one thing.

This is a pure rename, so behavior must not change. Field and parameter names like batcher stay as they are here. Every reference has to follow, including imports, overrides in GuideActivity and GameCellHolder, the Javadoc mention, and the Robolectric test that builds the loader directly. Renaming getTabClass to getImageLoader means any overriding subclasses probably need updating too. That is worth a search, because a subclass left unchanged would compile as a new method instead of an override and silently stop being called. The existing image-loading test should keep passing unchanged apart from the type name.